When the device gets a new push token, it should be registered with the server for the signed-in user, even when no auth token has been obtained. That way the server can reach the right user's device. The test server should log it as "push token of <phone>: <token>".

Today `RestService.sendToken` posts to push-notifications/token with an Authorization header, the push token, a `type` and a `provider`. The server can only tie the token to a user through the auth header. Registration from the messaging service, which runs outside any screen flow, probably depends on a session token that may not be there. So I am changing the endpoint to identify the device and user directly. It will take `device_id` and `user_uuid` as query parameters, drop the header and replace `type`. The uuid is the one `ProfileRepository.signIn` records. Callers of `sendToken`, and probably the push service's `onNewToken`, need updating to supply those values. I still need to check where the device id comes from.

The test signs up, builds `PbMessagingService` with Robolectric and calls `onNewToken("push-token-1")`. Sending is asynchronous, so it polls the server log for up to ten seconds. It then asserts the exact entry "push token of +34600123456: push-token-1". That pins down that the token lands for the phone that signed up. The fake server needs a handler that resolves the user from the uuid and logs that line.